The photo-capture action class does not compile: its constructor stores the view model, context, photo state and launcher before it calls the superclass constructor, and Java rejects that. The build must pass so the capture-photo action can be used again.

Right now `CapturePhotoAction`'s constructor assigns `$viewModel`, `$context`, `$photoState` and `$launcher` first. Only then does it call `super(0, c3.h_2.class, "hacerFoto", ...)`. Java requires the superclass constructor call to be the first statement, so javac fails on this class. That probably breaks the whole module's build, including the other screens that change alongside it. The simplest fix is to move the `super(...)` call to the top and leave its arguments exactly as they are: arity 0, owner class, name, signature string and the final 0. The four field assignments then follow. I won't rewrite the class as a lambda or change what it extends, because other code probably depends on its current shape.

One edge case is if the `c3.g_2` constructor calls back into an overridable method that reads these fields. After the reorder, those fields would still be null at that point. It probably only stores metadata, but I should check. A test should confirm the class compiles and that invoking the action calls `hacerFoto` with the same view model, context, state and launcher passed to the constructor.